The WebView chooser handler and several listener classes copy their held activity into a throwaway local (a, self) before using it. This adds noise and makes the code harder to read. The methods should use the activity field directly, with no change in behaviour.

In onShowFileChooser, the method copies the activity field into a local named a. It then stores filePathCallback on that local and calls startActivityForResult with request code 10000. The alias adds nothing. The field is the same reference throughout the call and is never reassigned in between, so I can replace every use of a with activity. Nothing else moves: the pick intent for external images, the chooser, the request code and the true return all stay as they are. The same pattern appears in WebLinkClient, UserCloseClickListener and EventDetailActionListener, so I am cleaning those up together to keep the style consistent.

This is behaviour-neutral, and a test only needs to confirm that the chooser still stores the callback on the activity. It should also check that the request code is still 10000 and the method still returns true.